The review-request data access class is still built on our in-house database layer: AppDatabase, SqlQuery, DbQueryHelper, ColumnIndexes, FlowQueryHelper and UserObservable. Its queries return the old ReviewRequest model. The rest of the storage package is moving to androidx Room and Kotlin coroutines Flow, with entity classes in app.entity. This class needs to move too, so callers and the ReviewRequestStore contract all use one stack. Reads, inserts and observed queries should behave exactly as they do today. The only differences should be the underlying types and the entity that is returned.

Right now ReviewRequestDao holds an AppDatabase and passes it to a ReviewRequestInserter. There are two synchronous reads. getAcceptedCount runs "SELECT COUNT(*) FROM review_request_table WHERE isAccepted = 1" and returns 0 only when the cursor has no first row. getLatestReviewRequest orders by requestedAt DESC with LIMIT 1. It maps id, requestedAt and isAccepted into a ReviewRequest, throws an IllegalStateException when requestedAt comes back null, and treats any nonzero isAccepted as true. Each read calls database.ensureAccessAllowed() after acquiring its query and then queries through DbQueryHelper. insertReviewRequest makes the same access check and then opens a transaction. The two observe methods wrap callables in FlowQueryHelper.createFlow and return UserObservable.

The need is consistency. UserTokenDao, AppInformationDao and ReviewRequestCallable are being moved onto Room's RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom. ReviewRequestCallable will take a RoomSQLiteQuery and return ReviewRequestEntry. Left alone, this DAO would pass the old SqlQuery type into that constructor, so it has to move in the same step or it stops compiling.

The approach is a mapping, one call for one call, with no new structure. RoomDatabase goes in place of AppDatabase in the field and the constructor. RoomSQLiteQuery.acquire replaces SqlQuery.acquire with the same SQL and a bind count of 0. assertNotSuspendingTransaction replaces ensureAccessAllowed, and it stays at the same point in each method: after the query is acquired in the reads, and before beginTransaction in the insert. DBUtil.query keeps the same false argument. CursorUtil.getColumnIndexOrThrow replaces ColumnIndexes.getOrThrow. CoroutinesRoom.createFlow replaces FlowQueryHelper.createFlow with the same table array and the same callables. The observe methods now return kotlinx Flow instead of UserObservable. The entity becomes ReviewRequestEntry, built with the same constructor arguments.

I could also rethink the ordering on requestedAt while I'm here. The comment notes that text ordering is only chronological while every value uses the same offset format. I'll leave that out of this change, because the aim is identical behaviour on the new stack. DbConverters stays imported, since the OffsetDateTime conversion still runs through it.

The edge cases all need to survive the move unchanged. COUNT(*) still falls back to 0 on an empty cursor. The latest request is still null when the table is empty. A null requestedAt still throws. A nonzero isAccepted still reads as true. The insert's OR IGNORE conflict behaviour lives in the inserter, so that class probably needs the RoomDatabase constructor as well; I should check it. ReviewRequestStore has to declare Flow return types and ReviewRequestEntry parameters and returns. AcceptedCountCallable, the inserter, the entity class and any callers of the old ReviewRequest model also need a look.

Tests should use an in-memory Room database and check four things. getAcceptedCount should count only rows with isAccepted = 1. getLatestReviewRequest should return the row with the greatest requestedAt text, or null when the table is empty. Inserting a conflicting id should leave the existing row as it was. Both Flows should emit again after a write to review_request_table.